The export options collector types its seven option-state fields and matching constructor parameters with an opaque `y0_2` type, not the real Compose `MutableState`. This makes the code hard to read and inconsistent with the surrounding UI code, which is moving to the named Compose runtime types. The class should refer to `MutableState` directly, with no change in behavior.

Right now `ExportOptionsCollector` holds `$crs`, `$format`, `$includeAttach`, `$includeExtras`, `$includeLayers`, `$separator` and `$source` as `y0_2`. Its constructor also takes seven `y0_2` parameters, along with `onCollected` and a continuation. The parameter names already say `mutableState2` through `mutableState8`, so the intent is plain. The type just doesn't reflect it. The same retyping is going on in `ZoomLabelEffect`, `ScrollEffectRunner`, `SelectionStateCollector`, `ItemsBlock` and `AppHelper`, so this class has to match. Otherwise callers that now build `MutableState` values won't line up with this constructor.

I'll swap the import of `k1.y0_2` for `androidx.compose.runtime.MutableState` and change the seven field types and seven constructor parameter types. The assignments and the `super(2, continuation2)` call stay as they are. I'm not adding a type argument, because the other files use the raw `MutableState` too. The rest of the class, probably a `create` method that copies these fields and the body that reads them, still needs a look for any leftover `y0_2` locals or casts. A compile of the whole module is the real check. Beyond that, a simple test should confirm that `onCollected` still receives all seven values in the same order.